The home-screen list builder is hard to work with because one class does two unrelated jobs. Besides adding the home list items, its mode 0 updates text-field selection handles from pointer events. That is library behaviour nothing in the app asks for, and it drags in many types the project does not have at hand. The banner and placeholder items also draw their content from a shared animation holder that has nothing to do with the dashboard. I want the builder to be about the home list only. The same items must appear under the same keys, in the same order and on the same conditions.

Right now `ContentBuilder.invoke` switches on `mode`. Case 0 casts `owner`, `data`, `extra`, `panel` and `scope` to selection types. It stores the incoming `Timeline` on the handler and its `LayoutInfo`. Then, if `flag` is set, in Selection mode it selects or deselects the pointer event, sets the start and end handle flags, and sets the `collapsed` box from `TextRange.isCollapsed`, while in Cursor mode it only sets the `collapsed` box from the start-side bounds check. It then calls `ListUtils.syncSelection`, and may push an update through the layout callbacks when the layout's holder still points at it. Every other mode builds the home list. The "total-only", "offline" and "bones" items take their content from `AnimatedModifiers.TOTAL_ONLY`, `OFFLINE` and `BONES`.

The mode-0 path is foundation selection logic, not app logic. As far as I can tell nothing in the app constructs a `ContentBuilder` with mode 0, though I still need to look over the constructor call sites to confirm. Keeping it inline forces the class to compile against `SelectionHandler`, `PointerEvent`, `TextFieldValue`, `ImeFlagSet` and the rest. That is the main obstacle to building this file. The three static item contents are in the wrong place too. They are dashboard panels that capture nothing, so they belong with the other dashboard composables, not in a modifier holder.

I could delete the mode-0 body outright, or give it a separate class inside the build. Deletion loses the written-down behaviour, including the comments on the flag ordering and the stale-layout check. Keeping it in the build means keeping all those types. So I'll move the body into a standalone static method, `ContentBuilderCopies.selectionHandles`, that takes the fields as parameters. That class stays out of compilation. Case 0 in `ContentBuilder` then throws `IllegalStateException("ContentBuilder mode 0")`. A silent `Unit` return would hide a wrong construction, and throwing makes one visible at once. The class comment needs a small update to say mode 0 now lives elsewhere.

For the list items I'll add `totalOnlyContent`, `offlineContent` and `bonesContent` to `DashboardPanelsComposables`. Each one wraps a `SectionContent` variant in a non-capturing composable lambda. The builder's conditions stay exactly as they are. "total-only" still needs `flag` and `totalCaloriesOnly`. "offline" still follows `isOffline()`. "bones" still appears only when there is no today summary, `hasSynced` is false and `flag` is true. The item keys do not change.

Other things have to move with this. `hasSynced` needs a real source, and I'll derive it on `StrideViewModel` from `hasCachedData` or the end of `refreshing`, so placeholders show only before the first data. `SummaryContent` needs to exist in its two constructor orders, for "week" and "next", and `MeterTipContent` needs to exist for the meter tip item. Whatever referenced `AnimatedModifiers.TOTAL_ONLY` and the others should be checked before those constants are dropped, because other code may still use them.

Tests should build the home list under a few states and check the keys and their order. With `flag` set and only total calories, "total-only" should be present. When offline, "offline" should appear. With no summary and not yet synced, "bones" should appear only while `flag` is true. A further test should check that a mode-0 instance throws rather than returning quietly. Finally, `hasSynced` should read true when cached data exists even during a refresh, and false while the first refresh is running with no cache.